Every test that needs a local backend repeats the same steps by hand: start a BackendServer from an accounts file, set the backend URL system property, then clear the property and stop the server when done. I want one shared way for tests to start and stop the backend, so the URL wiring is not copied into each test and cannot be forgotten or done out of order.

Today MqttPushServiceTest, like FaceRecNotificationTest, PhotoUploadManagerTest, SearchFragmentTest and several others, calls BackendServer.start on an accounts JSON file and then System.setProperty(BackendServer.URL_PROPERTY, server.url()). In its finally block or @After method it calls System.clearProperty and then server.stop(). That is two paired steps copied across many tests. If any one of them drops the clear or flips the order, a stale URL leaks into later tests that run in the same JVM. I will put both halves in the app's start package, in AppDriver, as startBackend(Path) returning the BackendServer and stopBackend(BackendServer). Every test then makes one call to set up and one to tear down, and the property name lives in one place.

Tests still need the returned BackendServer, because some read server.url() directly or pass it to StoreTestUtil.signIn. So the helper has to hand the server back and not hide it. The try/finally and @After shapes stay as they are. Other callers elsewhere in the project probably need the same swap too. A check should confirm that after startBackend the property equals the server's URL, and that after stopBackend the property is cleared.